Every screen test class repeats the same setup and teardown just to create its ScreenFixture and later hide the canvas and release the platform lock. Test classes should get a fresh fixture per test, with cleanup handled automatically, by declaring it once.

Today the ScreenFixture constructor shows a WaiterCanvas and holds the platform lock, and close() hides the canvas and unlocks. Each screen test has a private field, a @Before that builds the fixture and an @After that calls close(). That boilerplate is copied across many classes, and a new test that forgets the teardown would probably leave the lock held for the tests that follow. I plan to make ScreenFixture extend JUnit's ExternalResource and move the close() logic into after(). Setup stays in the constructor. JUnit creates a new test instance for each test, so a public final field marked @Rule gets a fresh fixture every time, and ExternalResource runs after() even when the test fails.

Every test class that uses the fixture needs updating: drop the hand-written @Before/@After pairs and their imports. ScriptHandlerTest keeps its own @After to reset ScriptElement.globals. Since the rule wraps the class's @After methods, globals are now cleared before the canvas is hidden rather than after it. That ordering probably doesn't matter, but I'll check. MediaPanesTest's @BeforeClass host setup is unaffected. The existing tests should keep passing unchanged, which shows the lock is still released between tests.